Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in MainActivity.initView. Those casts are redundant with current SDKs, add noise, and probably trigger lint warnings. The lookups should rely on the generic return type while behaving exactly as before.

In MainActivity.initView, main_vp, tv_tab_cover and rg_tab are each assigned from findViewById wrapped in an explicit cast to ViewPager, TextView or RadioGroup. red_point is already assigned without a cast. Since findViewById is generic over View, the compiler can infer the target type from the field declaration, so these casts add nothing. The fix is to drop the casts and keep everything else as it is, including setOffscreenPageLimit(4) and the call to super.initView().

I am doing this as one sweep across the codebase instead of file by file, because the same pattern appears in BaseActivity, AboutActivity, CustomDialog, SVProgressHUD, FuJin_Adapter, HomeFragment and probably other files. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. There is no new behaviour for a test to pin down. A successful compile, plus a quick launch to check that the tabs and pager still bind, is enough.